The payment result handler reports the charge value back to the caller in the `extra` field of both success and error callbacks. It reads this from the activity's `amount` field. That field no longer matches the value the activity now holds for the charge, which is `money`. The callbacks should carry the correct charged value in every outcome.

Right now `PayResultHandler` fills `info.extra` or `errorInfo.extra` from `activity.amount` in three places. These are the confirmed-success branch, the failure branch, and the branch where the result cannot be determined (code 88888888). The activity's charge value is moving to a field named `money`, probably because `ChargeActivity` is being reworked elsewhere. Leaving `amount` here would either break compilation or report a stale value.

I'm switching all three reads to `activity.money` so every callback path reports the same source. Everything else stays as it is: the messages, the 88888888 code, and the `ChargePageView.initialized` flag handling. I still need to check the type of `money` against `extra`, and confirm that nothing else reads `amount`. A test should drive each of the three branches and assert that `extra` equals the activity's `money` value.